The audio activity and its playlist manager service are hard to read in several places. Parameter and local names are opaque: an unnamed-looking `arg0`, `pl`, `cxt`, `intent2`, and a timestamp variable called `modified` that really holds the current time. Raw literals stand in for meaningful platform values, namely the SDK level 23 check and the zero order argument when building the track context menu, and one cast to `View` adds nothing. I want these spots to say what they mean, with no change in behaviour, so that future maintenance of the playback and playlist-loading code is less error-prone.

This is a readability pass, so the bar is that every edit preserves behaviour exactly. In the activity, `onServiceDisconnected` takes a `ComponentName` called `arg0`. I name it `className` to match the usual callback signature. The body only sets `serviceBound = false`, so the name carries no logic. In `takeManagerPlaylist`, the local `pl` holds whatever `Audio591479_PlaylistManager.getCurrentPlaylist()` returns. I call it `loadedPlaylist`. The null check and the early return stay as they are.

For the literals, `canWriteSettings` compares `Build.VERSION.SDK_INT < 23`. `Build.VERSION_CODES.M` is that same level and tells the reader why the `Settings.System.canWrite` branch exists. The context menu calls `contextMenu.add(group, itemIndex, 0, ...)`, and the third argument is the order, so `Menu.NONE` says "no particular order" instead of a bare zero. I probably need to add a `Menu` import if the file lacks one; that still needs a look. I leave the group ids 1, 2, 3, 4 and 6 alone for now. They are matched elsewhere, probably in the context item handler, and turning them into constants would touch more code than this pass should. In `stopRefreshAnimation` I drop the `(View) null` cast on `MenuItemCompat.setActionView`. This only works if no other overload makes the bare null ambiguous, so the build has to confirm it.

In the playlist manager, `getStatus(ContextWrapper cxt)` becomes `context`. In the load path, the value from `System.currentTimeMillis()` is named `modified`, which wrongly suggests a file modification time. Calling it `now` makes `age = now - loader.timestamp` read correctly. The existing comments already say the time is taken before open and that a future timestamp gives a negative age. The check `maxAgeMillisecs <= 0L || (age >= 0L && age <= maxAgeMillisecs)` does not change. The two broadcast intents named `intent2` become `broadcast`. Each sits in its own block, so the same name in both does not clash.

No new test logic is needed. The existing behaviour worth pinning is the staleness rule: with a positive `maxAgeMillisecs`, a negative age and an age above the limit count as stale, and an age at the limit is not. Beyond that, a clean compile is the real check.